VideoActions is out of step with the model, preferences and ad classes the rest of the app now uses. It reads the stored video state, the owner's id, title and thumbnail, and shows the interstitial through accessors that do not match those used by neighbouring screens such as ThumbnailCard and CreateTagCallback. It should use the same owner id, one-line owner title, small owner thumbnail, stored-state lookup and interstitial call as those screens. The goal is for video actions to build again and to pass the same values into navigation bundles everywhere.

Today updateButtons builds the key "VS_" plus the video id and reads it with MainActivity.prefs.logValue(key, 0). A value of 1 shows the delete button and hides the download button. The bind code loads the owner thumbnail with getOwner().getThumb() and sets the name with getTitle(). Both click handlers put getOwner().getId() and getTitle() into the "ownerId" and "ownerTitle" bundle entries. Further down, when the interstitial is loaded and showCount is 1, 12, 24, 48, 96 or 100, the code calls interstitial.ad.show(). These names probably no longer match what the owner model, the prefs holder and the ad wrapper expose. The sibling classes are moving to getOwnerId(), getTextOneLine(), getVideoSource() and prefs.a.getInt.

I could add alias methods such as logValue or getTitle back onto those types. I would rather point this class at the accessors the other screens already use, so every path that opens VideosList or the video page fills the bundle the same way. Reading prefs.a.getInt(key, 0) keeps the default of 0, so a missing key still falls out of the valor == 1 branch as before. I still need to check that prefs.a really is the preferences store and that interstitial.show() is the right call on the wrapper. The switch to getThumbSmall() is deliberate, since the owner avatar is small. A null owner or video still throws, just as it does now.

A test should pin down three things. Both click paths should put the getOwnerId() and getTextOneLine() values into the bundle. A stored 1 should show the delete button, while a missing key should not. The interstitial should be shown only when it is loaded and the count is one of the listed values.